Vehicles pulled from the server for a pump cannot be kept on the device today. The vehicle model is a plain serializable class, so the Room DAO's queries against a vehicle table have nothing real behind them: no such table exists and the column names they use do not line up with the model's fields. I want vehicles saved locally, per user and per relay, so they can be listed, looked up by id and cleared for a given user and relay. The same vehicle id must be able to appear under different relays or users without one overwriting another.

Right now `VehicleEntity` is only a Gson target. It has `relayID`, `userID` and `id` properties plus barcodes, odometer values and limits, a product list and a few type fields, but no Room mapping at all. `VehicleDao` still queries a `vehicleentity` table and filters on `user_id`, `relay_id` and `id`. Without `@Entity`, Room has no table for those queries, and the camel-case property names would not match the snake-case columns anyway. The tank, field and relay models are getting the same treatment, so the vehicle model is the one left out.

I'll make it an entity named `vehicle` and give the stored properties explicit snake-case column names that mostly follow their `@SerializedName` keys. `name`, `code` and `unit` keep their default column names. The key question is identity. A vehicle's server `id` is not unique on the device, because the same vehicle comes down once for each user and relay it is fetched for. The existing `autoId` is never assigned or generated by anything I can rely on. So the primary key should be the composite of `relay_id`, `user_id` and the vehicle id. I'm naming that last column `id_vehicle` and not plain `id`. The DAO then has to be updated to the new table name and to `id_vehicle` in `getVehicleByID` and `deleteListID`.

Edge cases. Because `id_vehicle` alone is not unique, `getVehicleByID` can match nothing or several rows, so it should return a nullable `VehicleEntity?`, and callers will need to handle null. The three key fields are non-null strings that default to empty, which Room accepts for primary keys. `product` is a `List<ProductEntity>`, so Room needs a type converter for it. I still need to confirm whether one is registered. The database class probably also needs `VehicleEntity` added to its entity list, plus a version bump or migration. That still needs a look.

A test should insert the same vehicle id under two relay/user pairs and check that both rows survive. It should check that `getVehicleByUserRelay` returns only the matching pair and that `deleteRelayId` clears only that pair. It should also check that `deleteListID` removes rows by vehicle id, and that `getVehicleByID` returns null for an unknown id.